NewHYActivity sets up its status bar through a helper whose class and method names (b_2.y) are unclear, so nobody can tell what it does. It should use the library's readable StatusBarUtil API and keep the screen's status bar transparent, matching how other activities are being updated.

Today initData calls b_2.y(this) from com.jaeger.library as its first step, before the SPUtils "new" flag write and the icon animations. Judging by where it sits and what the screen does, it probably makes the status bar transparent. Nothing in the names says so, though. CouponActivity is getting the same treatment, with StatusBarUtil.j becoming StatusBarUtil.setColor. So I will import StatusBarUtil and call StatusBarUtil.setTransparent(this) in the same place. I am not wrapping it in a project-level helper or keeping the cryptic alias, because calling the library class by its real name is clearer and matches the other activities.

The call stays first in initData under the existing LOLLIPOP RequiresApi, and everything after it is unchanged. I still need to check that setTransparent really matches what y did, rather than, say, a translucent variant. Any other users of b_2 elsewhere in the project probably need the same rename, or the build breaks. A check should launch the activity and confirm two things: the status bar is transparent with the content drawn behind it, and the eight icon animations still start together.